The mediator behind the clearable edit text is harder to read than it should be. The port-limiting code in `portTextChanged` uses names that talk about an IP, though it only deals with a port number. The closure class that `onClick` passes to `UiHook` has an unclear name that says nothing about its job. I want names that match what the code does, with no change in behaviour.

`onClick` builds an array of the mediator, the view and the join point. It wraps that array in `ClearableEditTextMediator$AjcClosure1`, links it with the flag 69648 and hands it to `UiHook.aspectOf().aroundJoinClickPoint`. When the advice proceeds, the closure's `run` calls `ClearableEditTextMediator.clearText` with the three state entries. The name of that class is unclear and does not say that it clears the text, so I'll give it a name that does. That means renaming the class, its file and its constructor, and updating the construction site in `onClick`. Any other references to the old name still need a look. While I'm in `run`, I'll drop the local `state` alias and read `this.state` directly. The state order comment stays as it is. I won't remove the closure and call `clearText` directly, because that would skip the `UiHook` advice.

In `portTextChanged`, `IP_FIRST_ZERO` and `IPValue` are misleading. The code parses the normalized port string, strips a leading '0', and clamps anything above `PORT_MAX_VALUE` (65535). The names should describe a leading zero and a port value. Tests should pin the examples the comment gives: "080" becomes "80", "0" becomes "", "70000" becomes "65535" and "12a" becomes "12". They should also check that a click still clears the text through the hook.